In RecommendPkActivity, the refresh and load-more handlers declare their parameter through an unclear import alias, h_2, rather than by its real type. A reader has to trace the alias back to RefreshLayout to know what is passed. Both handlers should name the type directly, and behaviour must not change.

RecommendPkActivity imports com.scwang.smartrefresh.layout.api.RefreshLayout under the alias h_2. Only the signatures of onRefresh and onLoadMore use it, for the parameter h. The name tells nothing, and it hides that these handlers take SmartRefresh's RefreshLayout interface. SmartRefreshLayout is already imported by its own name, so the alias is also inconsistent with the rest of the imports. I will import RefreshLayout without an alias and use it in both signatures. Renaming h could help as well, but I am keeping this change to the type only. The bodies only touch activity.page and activity.getData(), so nothing else moves.

I should check that no other use of h_2 remains in the file, and that no other RefreshLayout class is imported that would clash once the alias is gone. Overload resolution and the listener wiring depend on the type, not the alias, so refresh should still reset page to 1 and load-more should still increment it. A build, plus a manual pull-to-refresh and a scroll-to-load pass, is enough to confirm that.